EditTypeViewModel no longer compiles against the current shared code, and Hilt cannot provide it. It builds its state from a SavedStateHandle injected through an @Inject constructor, but the class lacks the annotation Hilt needs to supply it to the screen. Its calls to the server-connection test and the product lookups still follow older signatures. The type edit screen should again build and open through Hilt, and it should keep its save and delete behaviour. That covers the server check before each action and the rules that refuse deletion.

The view model creates or edits a TypeProduct and takes its SavedStateHandle through an @Inject constructor. Without @HiltViewModel, Hilt's view model factory will not provide it, so the screen cannot obtain it through Hilt. The related view models for category editing, category changing and product editing are all being marked the same way, so I am putting @HiltViewModel on this class and importing it, to match.

Two call sites no longer line up with the shared code. callRestTestServer in BaseViewModel now takes its callbacks as acOK and acFailure. This file still passes fail and sucess, and CategoryEditViewModel passes actionOK and actionFailed, so both callers need renaming. The mapping stays the same: on failure only freeAllButtons runs, and on success save or delete runs with appState. Product.findBy and Product.findByCategory now seem to return nullable lists, since CategoryEditViewModel's call is being asserted as well. In the deletion check I assert those results with !! instead of switching to safe calls. An empty check on a null list would quietly pass, and that could allow deleting a type that products still depend on. A crash is better than that silent pass. The ordering of the delete guards does not change: products using the type are checked first, then the count of visible types, then the products in each category of this type.

A test should confirm that deletion is refused, with the matching validation message, when a product uses the type and when a category of the type has products. It should also confirm that a failed server check only frees the buttons and never saves or deletes.